The debug-logging helpers in TextHelper have names that say little. Examples are logWithBoolean, logWithInt, logBuilderWithInt, appendAndLog and logWithValue. Their names don't say that they log at debug level, and they don't say whether the first argument is a plain string prefix or a StringBuilder being built up. Call sites across the handoff code, including the file-share server, pick among them inconsistently. I want every call site to use names that state the log level, the kind of prefix and the kind of value. Logging output must not change. This is a readability and consistency cleanup.

In this file the server logs state at several points. It logs the encrypt result after sending the data-encrypt listener. It logs the isSupportSyratec flag in the batch-content and single-content request handlers. It logs the int returned from syratecChannel.send in the batch-delete, content and cancel paths, and it logs msg.what and the stop code in the FileShareHandler. Every one of these goes through TextHelper.logWithBoolean, logWithInt or logBuilderWithInt, and each passes "Handoff-FileShareServer" as the tag. The names don't say that these are debug-level logs. They also hide the difference between passing a StringBuilder and passing a String, because logWithInt is called with both a string and a builder and logBuilderWithInt takes a builder.

The need comes from the helpers being renamed, or merged, into a scheme where the name encodes both the level and the argument shapes. That gives logDebugBuilderBoolean for a builder plus a boolean, logDebugStringInt for a string plus an int, and logDebugBuilderInt for a builder plus an int. Other files move to the same names in the same pass. In one of them appendAndLog, which takes a builder and a long-ish time value, becomes logDebugBuilderInt. In another, logWithValue becomes logDebugStringInt. Nearby, builderWithTwoInts becomes buildFiveParts and newBuilder becomes startBuilder. So the old names are probably gone or going away, and this file has to follow.

I considered keeping the old names as deprecated aliases. That would leave two vocabularies in the codebase and fail to fix the inconsistency, so I'm doing a straight rename at each call site. I keep the arguments and tags exactly as they are, so the log text and the tag don't change. I map each call by its argument shape, not by its old name. The encrypt-result and isSupportSyratec calls pass a StringBuilder and a boolean, so they go to logDebugBuilderBoolean. The send-result calls and the stop-code call pass a String literal and an int, so they go to logDebugStringInt. The msg.what call passes a builder and an int, so it goes to logDebugBuilderInt.

One subtlety is that the send calls are nested inside the logging call as arguments. The syratecChannel.send and channel2.send calls in the delete, content and cancel branches run because they are arguments to the log helper. The rename must keep them as arguments and must not restructure the code so that a send only happens when debug logging is on. I keep them exactly where they are, which preserves the send-and-log behavior. The StringBuilder construction style also stays as it is. Two of these sites use new StringBuilder().append(...) and the others use TextHelper.startBuilder.

Outside this file, every other caller of the old names has to move too, or the build breaks. The changes to MultiStreamCastManager, PhoneConnectBaseView and SinkConnectionEventListener are part of that sweep. The sink listener also switches LogUtils.i to LogUtils.logInfo. I still need to check that TextHelper actually declares the new overloads with matching parameter types. In particular, the PhoneConnectBaseView site passes a builder to logDebugStringInt, and the sink-listener site passes btConnectedTime to logDebugBuilderInt. Both need an overload or a type that fits.

There is little behavior to test. A useful check is that compiling the module finds no remaining references to the old helper names. A small unit test on TextHelper could pin each new helper's output format, meaning prefix plus value under the given tag at debug level. That would confirm that, for example, the "encrypt result is " and "MSG_STOP_FILE_SHARE_SERVER stopCode : " messages render the same as before.